PaymentInteractor still depends on the old UsersRepository and the PaymentResult model, while the other interactors already use UserRepository and the model2 types. The payment flow should use the same repository and model as the rest of the app so the module builds consistently.

Today savePayment takes a purchaseToken and productId, calls UsersRepository.savePayment and returns a Single of PaymentResult subscribed on Schedulers.io(). Sibling interactors such as UserInteractor, ProInteractor and PromoInteractor already take com.ixdafen.mybudget.prefs.UserRepository. This class still imports com.ixdafen.domain.repository.UsersRepository and com.ixdafen.model.PaymentResult, so it is out of step with them. I'll switch the constructor to UserRepository and the return type to com.ixdafen.model2.Payment.

On UserRepository, the call that takes the token and product id and returns a Single of Payment is getSession. Its name is unclear for a save, and I should confirm what it does before relying on it. The public savePayment signature stays except for its return type, and subscribeOn(Schedulers.io()) stays, so callers keep observing where they choose. Callers that read PaymentResult fields probably need updating to Payment, and so does the DI wiring that builds this interactor. A test should check that both arguments are forwarded unchanged and that the Single is subscribed on io.